The credit detail navigator no longer matches the screens it hosts. It still takes an owner id and a credit id and forwards them to lowercase screen functions. The detail and validity overview screens are now composables named CreditDetailScreen and CreditValidityOverviewScreen, and the detail screen needs brand colours to theme its dialogs. The navigator should accept a primary and an accent colour from its caller and host both screens again, so the flow builds and renders in the brand's colours.

Today `CreditDetailNavigator` takes `viewModel`, `dateFormatter`, `ownerId` and `creditId`. The main destination calls `creditDetailScreen(...)` with those ids plus the `navController`. The overview destination calls `creditValidityOverviewScreen(viewModel, navController, dateFormatter, …)`. The detail screen is now the `CreditDetailScreen` composable, and it themes its saving, error, no-network and exit dialogs with `accentColor` and a background colour. So the ids are the wrong inputs. I'll swap the two `Long` parameters for `primaryColor` and `accentColor` of type `Color`, import `androidx.compose.ui.graphics.Color`, and call the capitalised composables. The argument order for the overview screen stays as it is. I could keep the ids and add the colours alongside, but the detail screen no longer takes ids. The owner and credit probably live in `CreditDetailViewModel` now, which I should confirm.

Every caller of `CreditDetailNavigator` has to change to supply colours instead of ids, so those call sites still need a look. The comment warns that route strings must match what the screens pass to `navController`. The detail screen now navigates to "OVERVIEW", so I need to check that the overview destination's route equals that string, or the tap on "credit expires" will fail. A Compose UI test should pin that tap landing on the validity overview. It should also check that the dialogs render with the accent colour passed in.